In the group detail screen, the field that holds the group's raw member id strings is named `members2`. It sits right next to `members`, which holds the loaded Account objects, and the two are easy to confuse. Please rename the field so its name says that it holds member ids. This makes the load and add-member code easier to read and harder to misuse. Behaviour must not change.

In GroupDetailActivity, `members` is the list of Account objects filled when the member request succeeds. `members2` is the list of id strings taken from `group.getMembers()`. It is used three times. The load handler checks its size to send MSG_LOAD_DATA_FINISH early when it is empty. The same handler loops over it to build the comma-joined id parameter, which ends with a trailing comma. The add-member click handler turns it into an array for ChooseContactActivity3.actionStart when the user is the admin. The name says nothing about the contents, so I'm renaming it to `memberIds` at all of these sites. I'm not merging it into `members` or deriving ids from the Account list, because the click handler needs the raw ids even when the account request is still in flight or fails.

The field is private, so nothing outside this class can refer to it and the rename stays inside the file. This is a pure rename. The empty-list path still queues the finish message and still sends an empty request, and the trailing-comma join stays the same. No new test is needed beyond checking that the class compiles and that the member list and add-member flow behave as before.